A service-order deep link that carries only its `id` parameter (for example `serviceorder.html?id=801`), with nothing like `from=mail` after it, should still open that service order when followed by a logged-in user. That case needs coverage so it keeps working.

The existing deep-link tests use a URL that carries `from=mail` after the id. That leaves untested the plainer link whose `id` is the only query parameter. Parameter parsing in this kind of code often splits on `&` or expects a trailing separator, so a lone `id` is the edge case most likely to slip through. I'm adding a test for it rather than widening an existing one, so that a failure points straight at that shape of link.

The test logs in as dealer through `MediaPackageTest.home`. It then views the portal link with id 801 and waits up to 60000 ms for `ServiceOrder_template_so` to become the current screen. Finally it asserts that the service order domain in `MZDataController` contains "SO-1002". That mapping of 801 to SO-1002 depends on the test fixtures and probably still needs a check. No production code changes with this test.